The in-app HTML viewer misbehaves in a few ways. Links that try to open a new window often do nothing instead of opening the target page. After a link is handed off to another app, the viewer closes or stays open at the wrong times. It also loads insecure subresources on HTTPS pages with no restriction. Users need links to work, the screen to close only when appropriate, and standard mixed-content handling.

Right now `HtmlActivity` sets `setSupportMultipleWindows(true)`. That makes the WebView route `target="_blank"` links and `window.open` calls to the chrome client's window-creation path. That path probably isn't handled properly, so these links fail silently. Turning multiple-window support off makes such links load in the same WebView, which is what we want. `setJavaScriptCanOpenWindowsAutomatically(true)` stays as it is. I'm also moving mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode lets the WebView apply modern-browser per-resource handling instead of loading everything.

The close logic in `closeWebIfNeededAfterOpeningOtherUrl` compares `mFirstLoadedUrl` with the URL being handed off. The intent is different: close the activity only if the WebView is still on its first page, meaning that page existed just to bounce the user out to another app. So the comparison should be against `mWebView.getUrl()`. If the user has navigated somewhere else, the screen stays open so back navigation still works.

There are edge cases. `getUrl()` can return null, and then `equals` returns false, which is acceptable. Redirects or URL normalisation could make the current URL differ slightly from the first one; that needs a look. Tests should check three things: the screen closes when an external link is opened from the first page, it stays open after in-page navigation, and `_blank` links load in place.